Play tracking events are sent to the metrics endpoint by building and queueing an upload request by hand. The uploader already has its own way of posting metrics JSON to a URL. Play tracking should go through that same path, so that metrics posts stay consistent and are kept in one place.

Right now `send` reads `metrics_url` as an untyped Object from the instance's constants map and returns early if it is null. It then builds a `QueuedUpload` itself, setting the url from `toString()`, method POST, the JSON body and `immediate = true`, and queues it. AsyncDataUploader already does the same job for its status report through its private `post(json, url)`. The status report also reads `metrics_url`, through a cast of the constants map, before handing it to `post`. I'd rather reuse one posting routine than keep two hand-built copies that can drift apart.

So I'll widen `post` to package visibility and call it from `send`. I'll also read the URL as a String through `getConstant`, and the status report will use the same accessor. The null guard in `send` stays, and `post` checks for a null URL as well. A test should check that a play event posts the JSON body to the metrics URL. It should also check that nothing is queued when there is no instance or no URL. I still need to confirm that `post` sets POST and immediate the same way the hand-built upload did.